The paged news requests in the network manager all send a hard-coded page size of 10. This covers category lists, the user/category list, and the two city/province lists. The page size should come from the app's shared page-size setting instead. Then the server requests and the list paging logic can't drift apart, and a single edit changes it everywhere.

Right now four request builders in NewsInterfaceManager each put the literal string "10" into the "size" parameter. They are the categoryid/firstid list, the category/uid list, the provinceId list and the city list. Any client-side code that decides whether another page exists, or when to stop loading more, probably assumes the same number. Nothing links the two today, so changing the page size means hunting down every literal. Missing one would make a list stop early or request the same page twice.

The project already has a ConstantsData class with a PAGE_SIZE value, which presumably holds the intended size. I'll use ConstantsData.PAGE_SIZE + "" in each params.put("size", ...) call rather than adding a second constant or a per-method argument. Callers don't need to vary it, and a method parameter would just spread the choice around again. It still needs a look whether PAGE_SIZE is 10 or something else, because if it differs the server responses get longer or shorter. I also need to check whether other request methods in this class hard-code a size. A test should assert that each of these four requests sends size equal to PAGE_SIZE as a string.